The bind-phone screen's view binding exposes its fields under names that don't match the layout IDs they come from. The bind button, looked up by btn_bind, is exposed as actionButton. The code label, looked up by txtCode, is exposed as hintText. Anyone reading the activity code has to cross-reference the binding class to learn which view is meant. The binding fields, and the constructor parameters that feed them, should carry names that follow the layout IDs. That keeps the activity readable and consistent with the other binding classes being tidied the same way.

Right now ActivityBindPhoneBinding has public final fields actionButton (a Button) and hintText (a TextView). Its static bind path looks up R.id.btn_bind for the first and R.id.txtCode for the second. It breaks out of the missingId block on the first null and passes everything into the constructor after casting the root to LinearLayout. The lookup order and ids are fine. The problem is only naming: the field names describe a guessed role rather than the id. That is also why the dialog, feedback and login bindings I'm touching alongside have similarly mismatched names.

I'll rename actionButton to btnBind and hintText to txtCode throughout. That covers the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the final constructor call. inputPhone, inputCode and countDownText already read sensibly, so they stay. The ids, their order, the LinearLayout cast and the missing-id error path all stay as they are. I'm renaming rather than adding aliasing getters alongside the old fields, because the fields are public and final. Keeping both names would leave two ways to reach the same view and defeat the point.

The rename changes public API, so every caller that reads binding.actionButton or binding.hintText must move to btnBind and txtCode. That probably includes the bind-phone activity and anything sharing flow with DialogBindPhoneBinding, which gets the same btnBind/txtCode names. I still need to search the project for those references. Constructor callers are not affected by parameter names, only by positions, so positional calls keep compiling. A test should inflate the layout, call bind, and assert that btnBind and txtCode are non-null. It should also check that they are the views with ids btn_bind and txtCode. A layout missing either id should still produce the "Missing required view with ID" exception naming that id.